The DEX pair detail screen test only exercises the candle interval and the details tab. It never checks that tapping the trade-history and order-book tabs actually switches the pager. Regressions in those tabs would go unnoticed, so the test should cover them too.

Right now the test opens the pair detail screen and checks that the pair title and "More" are present. It then taps btnH1 and asserts it is selected. Next it taps tabDetails and expects viewPager to land on item 2. The other two tabs, tabHistory and tabDepth, are never tapped, so nothing confirms their click handling or their mapping to pager pages.

I'll insert two taps before the details step. Each goes through Screens.scrolledTo, so the tab is on screen before Screens.tap delivers a real touch. Setting the pager directly would skip the click path. After tabHistory the pager should be on item 1, and after tabDepth back on item 0. Going to history first means the depth tap moves the pager away from a non-default page, so the assertion for item 0 proves the tap worked. The existing details step then still checks for item 2. A similar touch-driven check is being added to the DApp search test.